Today the speech recognizer is biased only toward the names of enabled habits. When a user says "open Field Notes" or names a contact, recognition can mishear these less common words, so the follow-up action fails. The recognizer should also be biased toward installed apps' visible names, their aliases, and contacts' names, so spoken app and contact names come through correctly.

Right now HabitLoader runs when the assistant opens. After its first suspension step it collects the names of the enabled habits from HabitsRegistry, stores them in activity.biasingStrings, and startListening passes that list as EXTRA_BIASING_STRINGS. Apps and contacts never get into that list. ContactsSuggestionsJob already builds the app and contact suggestion list, so I reuse it instead of querying the app index and contacts a second time. I add one more suspension step to the state machine: once label is 1, I set label to 2 and call ContactsSuggestionsJob with the view model's toolExecutor. If it suspends, I return, and on resume I append the result as a List after the habit names.

The suggestion job currently emits activityName, which is a class name that nobody says aloud. It has to emit the app's label instead. Without READ_CONTACTS the job probably returns app entries only, which still works here. A test should start the assistant with an app labelled "Field Notes" and a contact "Ada Lovelace" while the permission is granted. It should wait until biasingStrings contains both names, then check the recognizer intent's BIASING_STRINGS extra for both.